Job 53, the shop broadcasts feature, has no end-to-end test. Opening the broadcasts link should list the shop's broadcasts. Tapping a row should open that broadcast's detail with its text. A signed-in user should be able to comment there, and the comment should reach the server and appear in the detail's list. Today nothing checks any of this. A regression in the list, the row-to-detail mapping, or comment posting after sign-in would go unnoticed. This matters most because a guest's first send attempt is diverted to sign-in.

The article jobs test class covers several link-opened screens but not the broadcasts list. I want one test that walks the whole flow. It opens "cyzs://broadcast" and checks that both "衬衫八折" and "春装上新" are among the listed texts. It clicks the older broadcast and follows to the detail, which should show "法式碎花连衣裙今日到货". Then it comments "好看".

The list is a plain ListView under android.R.id.list, and it carries its own header. A click position has to add getHeaderViewsCount(), or the wrong broadcast opens. That is the easy mistake here. The target is the second row after the header.

For commenting, the first send as a guest should lead to the login screen. The shared signIn helper in the base test follows that screen, clears the privacy dialog if present, and logs in as alice. After that, a second send on the detail should actually post.

I then settle the looper for 1500 ms and pin two outcomes. First, broadcast.getInfo for broadcastId 801 reports a commentCount of 1. That shows the server got exactly one comment, so the guest attempt was not sent. Second, the detail's listed texts contain "好看", so the UI refreshed.

The refresh depends on the list callback resetting the view state in onResult. That is being adjusted alongside. The new imports are EditText, ListView and Arrays.